The product page's buy box only gets the pick-up stock at the user's store from the graph services. It needs every way to get the product (ship to home, buy online pick up in store, ship to store, delivery from store), each with its places' stock. Then the buy box can show all of them and not just store pick-up.

Today the event carries `buyBoxInventory` as one `FulfillmentDetails.Inventory?`. The network helper fills it by flattening every fulfillment option's services and keeping only the "bopis" ones. From those it takes the first location whose `locationId` matches the store asked for. Every other service, and every other location's stock, is dropped before the event is posted. A subscriber cannot rebuild them from that field, so it has to dig through the raw `fulfillment` again.

I am changing the field to a `Map<String, FulfillmentDetails.Service>?` keyed by the buy box's name for each way ("STH", "BOPIS", "BOSS", "BODFS"). Each service keeps its locations. The sender maps "express delivery" to "BODFS" and uppercases the other types. A null type becomes an empty key, and two services with the same type collapse to the last one, so that is worth a look. Every place that posts or reads this event has to move to the new type. That includes the cart-helper utilities that copy the map into the buy box. A test should pin down the key mapping and check that locations survive.